The quiz learning screen shows the wrong reading time for any document that takes an hour or more. For example, a 90-minute read shows "Requires 30 minutes", because the whole hours are dropped from the label. The label should show the full time in minutes so learners know how long the material really takes.

In QuizLearningPresenter, when the presenter builds each model from assignedQuizDocsArrayList, it converts getTime_to_read() seconds into hours. It then takes the total minutes and subtracts 60 times the hours, which leaves only the minutes past the last whole hour. The label is just "Requires N minutes", and nothing in it shows the hours. So at 3600 seconds or more the hours are simply lost. Exactly 3600 seconds becomes 0 minutes and falls through to the seconds branch. I could add an hours part to the label, but keeping a single minutes unit is simpler and matches the existing text, so I will use the whole minute count.

Under an hour, nothing changes, since hours is 0 there. 150 seconds still reads "Requires 2 minutes", and below 60 seconds the seconds fallback still applies. The hours variable is no longer used in the label, and it probably can go later. The comment has to say that whole hours count too. A test should check that 3600 seconds gives "Requires 60 minutes" and 5400 gives "Requires 90 minutes", plus the 150-second and 45-second cases.